The consent manager calls the Google consent SDK through short, unclear names: l7.f_2, l7.c_2, l7.e_2, and single-letter methods like a(), b() and c(). Nobody can tell from the code what each call does. The code probably won't build against the published User Messaging Platform library either. Please move it onto the library's public, documented API so it builds and reads like ordinary UMP code. Keep the consent flow exactly as it behaves today: gathering consent, the privacy-options form and the error codes passed to listeners.

Today the class keeps its consent state in a field typed l7.c_2. It fills that field with f_2.a(context) just before it becomes ready. In gatherConsentIfRequired it builds a debug-settings object through l7.a_2.a_3 with c(2) and three a(...) hashed IDs, then builds request parameters through l7.d_2.a_2. It calls the consent update with a ConsentUpdateListener and an anonymous l7.c_2.a_2 failure listener. Errors arrive as l7.e_2, and the message is read with a(). The privacy-options check compares against l7.c_2.c_3.REQUIRED. Showing the form goes through f_2.c and f_2.b with l7.b_2.a_2 dismissal listeners whose callback is a(...). It is unclear what any of these names mean without prior knowledge, and they don't match the public UMP surface.

The fix is a one-to-one mapping onto the public types. The entry points are UserMessagingPlatform.getConsentInformation, showPrivacyOptionsForm and loadAndShowConsentFormIfRequired. The rest map to ConsentInformation and its OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed replaces the dismissal listeners. ConsentDebugSettings.Builder replaces the debug builder, using setDebugGeography, addTestDeviceHashedId and build. ConsentRequestParameters.Builder replaces the request builder, FormError.getMessage replaces a(), and ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED replaces c_3.REQUIRED. The import block becomes the com.google.android.ump imports. I could wrap the SDK behind an adapter of my own, but that adds a layer for no gain. The public API is already what a reader expects to see. Other files are moving the same way, from opaque names to the real Glide, credentials and Facebook APIs, so direct use fits.

I want the behavior to stay exactly the same. The debug settings are still built and then thrown away. The existing comment says they are not passed to the request, and I keep it that way. Wiring them in would change which geography real devices report, and that is a separate decision. I keep the literal 2 for the debug geography rather than swapping in a named constant, since I only want the API names to change here. The error codes "ERR4" and "ERR2", the log tags and the null guard on formError in the update-failure path all stay as they are.

Some edge cases need care. The dismissal listeners branch on formError == null, and the else branch calls getMessage without a null check. That is fine because it only runs when formError is non-null. The failure listener still falls back to an empty string when formError is null. ConsentUpdateListener and its nested ConsentFormListener keep their fields and their ordering. They only change which interface they implement and the name of the overridden method. The @Override annotations must line up with the real method names, or the compiler will flag them. That is a useful check that I have matched onConsentInfoUpdateFailure and onConsentFormDismissed correctly.

Outside this class, the build needs the UMP artifact as a declared dependency. That still needs a look in the Gradle files. I also need to check whether anything else references the old l7 types, because those call sites have to move too.

For testing, the key thing is that the class compiles against the public library. On a test device I would run gatherConsentIfRequired and check two things: the form appears when required, and onConsentResult fires with the status from getConsentStatus. I would also confirm that isPrivacyOptionsRequired returns true only in the required state. Finally, I would check that a forced failure delivers "ERR4" or "ERR2" with the FormError message text.